The room presenter's accessors all carry an odd "2" suffix: currentRoomInfo2, onlineNum2, release2 and others. Callers such as the room activity and fragments read awkwardly because of it. The accessors should have plain names, with behaviour unchanged, so room code is easier to read and maintain.

BaseRoomPresenter exposes getCurrentRoomInfo2, getOnlineNum2, release2, getMemberComeInfo2 and similar. Each one delegates to AvRoomDataManager, with getOnlineNum2 returning 0 when there is no room info. The activity reads currentRoomInfo2 to decide whether the room-entered event really succeeded and the placeholder can be hidden. It calls release2 on logout before finishing. Why the suffix exists is unclear, and nothing in these methods needs it. I rename them in the base presenter to the plain names: getCurrentRoomInfo, getOnlineNum, release, and so on. Then I update every caller, including this activity, AudioRoomDetailFragment, AudioRoomDetailPresenter and BaseRoomDetailFragment. Keeping the old names as deprecated aliases would just leave two spellings around, so I rename them outright.

One thing to check is the new `release()`. It must not collide with an existing release method elsewhere in the presenter hierarchy, and it must not override one by accident. It still releases the shared AvRoomDataManager state that every presenter sees. Other callers, including Java and Kotlin ones outside these files, probably still need a search so none is left on the old names. `isRoomOwner2` is left as it is for now. There is no behaviour to test. A compile plus a check that entering the room hides the placeholder and that logout still finishes the activity is enough.